Custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1 and 2. These break silently when a styleable gains, loses or reorders attributes. Each attribute should be read by its named styleable index, so it stays matched to the right value.

TutorialView's constructor reads its styled attributes with literal indices. Index 0 is the prefs key, 2 is the text and 1 is the image resource, and a comment spells out that mapping. Those numbers are only right while the generated styleable array keeps its current order. Adding an attribute to the declare-styleable, or renaming one so it sorts differently, would quietly pass the wrong value. It could even hand a string attribute to getResourceId. The same pattern shows up in DrawerLinearLayout, TipsMenuButton and BrandedTextureRelativeLayout, so I'm fixing them together and should check the remaining custom views for the same thing.

I'll switch each call to the generated constants, such as R.styleable.TutorialView_hintKey, _text and _image. That keeps defaults and checks as they are: -1 for the image, applied only when positive, and empty text left alone. I'd rather not add local constants, because those would just restate the ordering problem. The comment listing indices goes stale and should be updated or dropped. A test could inflate TutorialView from XML with all three attributes set and check the text, image and prefs key each land in the right place.